The game matchup tab's scroll callback is typed with an unclear type, `f_2`, instead of the standard Compose `Offset`, and the empty-state text uses a lowercase composable name, `emptyText`. Callers can't pass normal Offset-based scroll handlers, and the naming breaks Compose conventions. The matchup tab should take a scroll callback that receives an `Offset` and should use the conventionally named empty-text component, with no change in behaviour.

Today both `GameMatchupTab` overloads declare `onScroll: (f_2) -> Unit`, importing `f_2` from a package named `b0`. What that type is remains unclear. The error branch calls `emptyText(stringResource(state.errorResId!!))` and then returns. The callback is forwarded unchanged into `LazyColumnScrollListener`. So the public signature is tied to an opaque type that other screens can't reasonably build, and the empty-text call breaks the PascalCase convention for composables. I'll switch the callback type to `androidx.compose.ui.geometry.Offset`. I'll also call `EmptyText` from `com.selterex.app.compose.component.empty`, which means that component has to be renamed too. I'll keep the existing `!!` and its comment, because delegated state still can't be smart cast.

Changing only this file isn't enough. `LazyColumnScrollListener` must accept `(Offset) -> Unit`, and whatever calls `GameMatchupTab` must pass an Offset-based lambda. Both probably need updating, and I still need to check them. `LazyColumnScrollListener` probably depends on experimental foundation APIs, so the state-based overload needs `@OptIn(ExperimentalFoundationApi::class)`. That is better than spreading the opt-in marker to callers. A test or preview should confirm that the error state still shows only the empty text, and that scroll offsets reach the callback unchanged.